The AVI "strf" stream-format atom class is called DataPoint2, a name that says nothing about what it holds. Anyone reading the parser or the tests must open the class to learn that it carries the video bitmap header or audio wave format. It should have a descriptive name matching the other atom classes, with behaviour unchanged.

DataPoint2 parses the "strf" chunk. For track type 2 it reads width, height and the compression four-character code. For track type 1 it reads the format tag, channel count, sample rate and bits per sample. For any other type it returns null. ContainerAtom.createAtom sends the matching chunk type to DataPoint2.parse. The code works, but the name gives no hint of its purpose, while its neighbours are named MainHeaderAtom, StreamHeaderAtom and StringAtom. Naming it StreamFormatAtom fits that scheme and the class's own doc comment.

This is a pure rename. The fields, constructor and parse logic stay the same, so there is no edge case to weigh. The class declaration, its private constructor, the return sites and the call in ContainerAtom.createAtom all have to change. So do the AviChunksTest lookups, which call getChild with the class literal and cast the result. I will still need to search the project for any other references. The existing test assertions already pin the behaviour: 320, 240 and H264 for video, and 1, 2, 44100 and 16 for audio. They only need the new type name.